The gift-share list screen can show the wrong goods after the user leaves and comes back. Its sort tabs reload using the shared ConstData.goodTypeId, which another list screen may have overwritten in the meantime, so a re-sort can load a different category. Load-more requests also do not reliably carry this screen's category and current sort order. Sorting, refreshing and paging should all stay on the category this screen opened with and keep the chosen order. Pending handler messages should also not reach the screen after it is destroyed.

In onCreate I copy ConstData.goodTypeId into the field id so that paging in addGoods is not affected by later changes to the shared static. The five sort callbacks do not use that copy. Each one clears page, cacheList and list, calls loadDate, and then calls getGoodsList with ConstData.goodTypeId. Since other list activities write that static in their own onCreate, opening another list and coming back makes a sort fetch that other screen's category. The fix is to pass id to getGoodsList in all five places. That is better than re-reading the static or writing it back in onResume, because id already holds this screen's category. I am making the same change in the sibling list activities, so they all behave alike, and I am updating the comment above the id assignment so it says sorting uses id as well.

addGoods adds only page to map before sending the code_share_gift request. Whatever category and sort were sent is whatever the map happened to hold from an earlier call, which is fragile. I will set category_id from id and order_type from the order_type field on every load-more. That way page two and later always match the list being extended. I should check that order_type is set by each sort path before the user can scroll, so a later page never goes out with a stale or default order.

The handler field is an anonymous Handler. A delayed or in-flight message can arrive after the activity is gone and touch views that no longer exist. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy stops that. A test should open this screen, then a different category list, return, pick each sort option, and check that the requests use the original category. It should also check that load-more sends the same category_id and order_type as the first page.